The home screen can crash or misbehave when a banner reply arrives after the fragment's view is gone. After a pull-to-refresh reloads the banners, the page dots can also show the wrong dot as current. Late replies should be ignored without harm, and after any reload exactly the current page's dot should be marked.

Today `onBannerLoaded` in `HomeFragment` writes straight into `banners`, `bannerUrls` and `newsTitles` and goes on to touch views, even when the fragment has already torn down its view. I'll return early when `getView()` is null. The page-change listener tracks a `prePosition` that starts at 0 and re-enables only that dot before disabling the new one. When a reload rebuilds `dotViews` with dot 0 disabled, `prePosition` still points at the old page. The listener then re-enables the wrong dot, and dot 0 stays disabled next to the real current one.

I could reset `prePosition` on reload, but that couples the listener to the reload path. It is simpler to enable every dot and then disable `position`, which drops any stored state. Lists are short, so the loop costs nothing. The comment that ties `prePosition` to `loadToken` goes away. `MallFragment` has the same listener and gets the same fix. A test should load banners, page forward, reload, page again, and check that exactly one dot is disabled. A second test should deliver a banner reply after the view is destroyed and check that nothing throws.